The older fav-tip request in com.taobao.sns.app.home.dao returns its own FavTipResult type, and the fav-tip dialog cannot show it. Today the dialog only shows the newer com.taobao.sns.activity model. Callers of the older request should get the same dialog, with the same title, picture, link, content and rebate, and should not need their own display path.

FavTipDialog.doShow today accepts only FavTipDataModel.FavTipResult from com.taobao.sns.activity, and it builds a FavTipDialog on the activity and shows the result. The older request produces com.taobao.sns.app.home.dao.FavTipDataModel.FavTipResult, a separate class with the same fields, so its callers cannot use this dialog. I would rather not duplicate the show logic or make the dialog generic over two models. I'll add an overload that builds a newer FavTipResult from an empty SafeJSONObject, copies the fields over, and then calls the existing doShow. This is the same bridging approach as the JsonData constructors being added to UCMidNavItem and UCBottomMenuItem and the JsonData fromUserInfoJson being added to UserInfo.

The copy has to cover every field the dialog reads: isSuccess, nid, title, pic, jumpTo, content and rebateSaving. If the newer model has more fields, they stay at whatever an empty JSON object gives them, and I still need to check that the dialog tolerates those values. All of doShow's existing checks still apply because the overload delegates to it. A test should show that an older-model result with isSuccess set brings up the same dialog, with the copied title and content, as the newer model does.